The parameters of `setFilters` on the filter pager adapter have misleading names: `defaultId`, `playingId` and `isPremium` feed `selectedFilterId`, `previewFilterId` and `showAds`. Readers get the meaning wrong, especially when a "premium" flag sets whether ads show. The names should match what each value controls, with behaviour unchanged.

Today `setFilters` walks the incoming lists by index and, for each matching adapter, sets `selectedFilterId` from `defaultId`, `previewFilterId` from `playingId` and `showAds` from `isPremium`. It then replaces the adapter's filters and calls `notifyDataSetChanged`. The names are the problem. A flag called `isPremium` that becomes `showAds` reads like an inverted condition, even though it is passed straight through. I'm renaming the parameters to `selectedId`, `previewingId` and `showAds` so each one names the property it sets. This matches the other renames in the same cleanup, such as sku prices and sample rate / frames per buffer. Renaming the adapter properties instead would ripple much further.

Inside the `apply` block, a parameter named `showAds` shadows the adapter property. The assignment therefore needs `this.showAds`, the same way `this.filters` is already written. Callers passing positional arguments are unaffected. Any Kotlin caller using named arguments still needs a look. The documented behaviour stays as it is: an index at or above SECTIONS_SIZE throws, and adapters with no list keep their contents. A test should pin that each adapter receives the three values in the right fields, especially that `showAds` is not inverted.